The byte-string base class that ArrayByteString extends is named `bt2`, which tells readers nothing. Code that subclasses it, type-checks against it, or calls its static helpers is hard to follow. It should have a descriptive name so the byte-string hierarchy is readable, with behaviour unchanged.

Right now ArrayByteString extends `bt2`. Its `equals` checks `instanceof bt2`, casts to `bt2` to compare `size()`, and has a comment saying other `bt2` types decide equality themselves. ByteStringSlice calls the static bounds helper `bt2.b(offset, offset + length, bytes.length)`. The name hides what the class is, an abstract protobuf-style byte string. So I'm renaming it to `ProtobufByteString`. I'm leaving the helper `b` alone for now so this rename stays small and contained. It's a pure rename. The equality logic has to stay identical: empty same-size strings are equal, ArrayByteString compares bytes, and other subclasses get `other.equals(this)`.

Every reference has to move together, so I'm updating `extends`, `instanceof`, casts, static calls and comments. Other subclasses and callers I haven't opened probably reference `bt2` too and still need a look. Compiling the project will catch any stragglers. Existing equality tests across ArrayByteString and ByteStringSlice should pass unchanged. That includes the empty and mismatched-size cases.